The web view wrapper is moving to idiomatic Kotlin and now exposes its page controller, loading and progress flags, toolbar visibility and offline configuration as properties. The container still calls the old Java-style setters. It should configure the view through the new property API without changing any behaviour.

Today `WebViewContainer` wires up `xsWebView` through setter calls. These are `setPageController`, `setInitLoading`, `setShowFullLoading`, `setShowProgress`, `setShowToolbar` and `setOfflineConfig`. Once `XsWebView` declares these as Kotlin properties, Kotlin callers can no longer call the synthetic setters by name, so this code will not compile. The fix is to assign the properties directly: `pageController`, `isInitLoading`, `showFullLoading`, `showProgress`, `showToolbar` and `offlineConfig`. I keep the call order as it is, including the repeated `isInitLoading = true`, so the visible behaviour does not change.

The same move touches code around it. `WebViewPool` needs to read the initial URL through `getInitUrl()`. `LoadingWebView` probably needs its `showProgress(progress, msg)` entry point to sit beside the `showProgress` flag without clashing. Java callers elsewhere still need a look. A test should check that `configureWebView` carries the container's loading, progress and toolbar values onto the view. It should also check that `setOfflineConfig` forwards the config and that the page controller is attached before the status bar setup runs.